The step editor is out of step with the main module's shared state. Main now holds the job, the step list, the unsaved-changes flag, the main window and the platform check under clearer names, and the loader and the step-order dialog already use them. The editor still uses the old names, so the project no longer builds. Even where an old field still resolves, edits could go to state that nothing else reads. The editor should again read and write the same job, step list and dirty flag as the rest of the app. Editing, adding, permits and window sizing should behave as before.

The editor reaches into main for everything it changes. `_showeditform` parents the form to `main._mainform`. For modes other than NEW and Permits it loads the step at `_editindex` from `main._permitlist`. It uses `main._flaga` to choose between a gutter of 16 or 6 and a y-offset of 280 or 265, and to trim the Steps window width and height. On save, the resumable routine writes permits into `main._jobinfo.Permits`. It writes hazards, controls or a description back with `main._permitlist.Set(editor._editindex, ...)`, and it appends a fresh unrated step for NEW. It then sets `main._flagc`, rebuilds the list, sleeps, and for NEW scrolls to the last item.

Main's shared state now has new names. The other modules use `jobList`, `currentJob` and `dirty`. Main's declarations show `mainForm`, `isWindows` and `dirty`, and the comment on `dirty` says it marks unsaved template changes that `confirmDiscardChanges` asks about. So `_flagc` was that flag, `_flaga` was the platform check, `_permitlist` is the step list and `_jobinfo` is the current job. The step-order dialog now clears and refills `jobList` and sets `dirty`. The loader clears `jobList` and fills `currentJob`. If the editor kept writing to differently named fields, it would either fail to compile or update a list the main view never rebuilds from. Either way a user's edit would be lost.

I could leave the old names on main as aliases. That would create two names for one piece of state, and if they were ever separate fields they would silently drift apart. This is the same problem the rename fixes. Pointing the editor straight at `jobList`, `currentJob`, `dirty`, `mainForm` and `isWindows` keeps one source of truth. The change is a one-to-one substitution with no change in behaviour. Calls the editor makes that are not renamed, such as `main._populatejobinfo`, `main._rebuildlist` and `main._clv._scrolltoitem`, stay as they are. The comments that name the old fields should be updated too, so they describe the real state.

The edge cases stay the same and need to keep working. `_showeditform` reads a step only when the mode is neither NEW nor Permits, so `_editindex` must be valid in `jobList` for Steps-type edits. The save branches replace that same index, so the list must not shrink between opening the form and saving. The NEW scroll is guarded by `jobList.getSize()>0`, so `getSize()-1` is never -1. NEW still appends at the end with zeroed ratings, which show as "---". The `dirty` flag is still set before the rebuild on every save path that reaches that state.

Beyond this file, I still need to look at any other module that touches these main fields. The step-order dialog and the loader are already on the new names. Other references are probably spread across further modules and all need the same treatment, or the build keeps failing. I should also check that nothing still declares a separate list under the old name.

A test should open a step in Steps mode, change its hazards or description, and check that the entry at that index in `jobList` is replaced and `dirty` becomes true. It should add a step through NEW and check that `jobList` grows by one at the end, with zero scores, and that the view scrolls to the last index. Saving in Permits mode should set `currentJob.Permits` and refresh the job info. With `isWindows` false, the form should use the narrower gutter and the 265 offset. The editor should also open owned by `mainForm`.